The authorization flow in this helper turns the box's bind-certificate response into a server-side bind in two places: the plain `authorize` path and the second path that fetches the certificate over Bluetooth with `sendRequestAsync`. Each place has its own copy of the success and failure handling. The two copies can drift apart, so one path could report a different result or failure message than the other. Both paths should send the certificate to the server and report `AUTH_SUCCESS` or `ERROR` to the caller's callback in exactly the same way.

Today `authorize` passes an anonymous `BluetoothMgr.ResultCallback` to `ModuleMgr.getDeviceSetupApi().getBindCertificate`. Its `onResult` checks `btResponse.isOk()` and otherwise reports `AuthStep.ERROR` with `R.string.manager_authorization_failed`. The later method, after its own earlier failure check, calls `BluetoothMgr.getInstance().sendRequestAsync(StorageApi.getBindCertificate, request, null, ...)` with a second inline callback. On an ok response, that callback calls `ModuleMgr.getClusterMgr().bindByBluetooth(btResponse.getResJson(), ...)` and maps `http.isOk()` to `AUTH_SUCCESS` with an empty message, or to `ERROR` with the same failure string. A non-ok Bluetooth response also gives `ERROR`. Both paths do the same job, so the code should exist once.

My plan is to move the callback from `authorize` into a private factory method. It will take the final `AuthCallback` and return a fresh `ResultCallback`, and both call sites will use it. Before I do that, I need to read the success branch inside `authorize`'s callback and confirm it does what the inline copy does: `bindByBluetooth` on the response JSON, then success or failure by `http.isOk()`. If the two differ, the second path takes on `authorize`'s behaviour. I would rather spot that now than ship it by accident. A factory is better than one shared callback field because the callback captures the per-call `AuthCallback`. A field would need mutable state and could mix up concurrent authorizations.

Nothing outside this class has to change. The early-failure `return` in the second path stays as it is. A test should check, for both entry points, three cases: a non-ok Bluetooth response gives `ERROR` with the failure string, an ok response with a failed HTTP bind gives `ERROR`, and an ok response with a successful bind gives `AUTH_SUCCESS` with an empty message. Each case should produce exactly one callback.